The table window misbehaves in two ways. First, in the Estatística, Cartograma or HTML modes, if I click a cell and then pick another table in the chooser, the window does not reliably show the new table's rows. It should show the new table, and no cartogram should be left on the map. Second, printing the table puts fewer rows on each page than the page can hold, so output spills onto extra pages. A page should hold as many whole rows as the on-screen table draws in that height. Both fixes need tests so they do not come back.

In the list-selection handler of TableFrame, every mode other than SELECTION acts on the clicked cell, using viewTable.getSelectedRow() and getSelectedColumn(). Switching tables through tableChoice replaces the model, and that probably empties the selection and fires the handler again with row or column at -1. The handler then acts on a cell that does not exist, and the table switch never finishes. The fix is to return early when not in SELECTION mode and the selection names no cell. I am not adding a special case to the table-switch code, because any emptied selection should be ignored in those modes. In SELECTION mode the emptied selection means something else: Limpa clears it. That branch needs its own handling so it stops highlighting again and resets oldHighlightedRow.

The test goes through all three modes in turn, because each mode could fail in its own way. It clicks a cell in a column that makes sense for the mode: "area" for statistics, "extensao" for cartogram, "nome" for HTML. It then switches to "Vias" or "Bairros" and checks the OID column against 11, 12, 13 or 1 to 4. At the end it asserts geoPanel.getCartogram() is null, so the cartogram click leaves nothing on the map.

For printing, rows per page is computed with a row step of getRowHeight() plus getRowMargin(). As I understand JTable, the row height already includes the margin, so the margin is counted twice and each page loses rows. I will use getRowHeight() alone and correct the worked example in the comment. The print test builds a 1000-wide page. Its imageable height is one font line, plus the header height, plus exactly four row heights. The test expects page 0 to exist and page 1 not to, which pins the page to four whole rows.